Many view lookups across the app still cast the result of findViewById to the widget type. These casts are redundant and the IDE flags them as warnings. They should be dropped everywhere so the code is cleaner, with the same behaviour.

In DuaActivity's onCreate, each widget is fetched with an explicit cast. That covers the three TextViews tv_urdu, tv_english and tv_hindi, the ImageViews tv_inc and tv_dec, and the RecyclerView rv_dua. Since the support library and API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the target field. The casts add noise and trigger "redundant cast" warnings. I'm removing them here, and doing the same in the adapters and other activities that call findViewById on the activity or on a view. The same goes for the redundant cast on Gson's fromJson result in CourseViewPagerAdapter.

Behaviour shouldn't change. Inference works whether the target is a field or a typed local, and a wrong id still fails with ClassCastException at the assignment. I don't expect to need a new test. The build should compile cleanly with the warnings gone, and the existing screens should run as before.